The Domino connection test only cleans up on the happy path. If init, opening the database, or reading the view throws, the test never closes the connection or ends the Notes thread. That leaves the session and thread dangling and can break later runs in the same process. The cleanup, closing the Notes objects and then ending the thread last, should happen however the test exits.

Right now the test calls con.init(), opens dbpath, gets the view and prints its entry count, recycles the view and then the database, and only after that calls con.close() followed by con.term(). All of this sits inside an outer try whose catch just prints the stack trace. So any exception from init, openDatabase, getView or getEntryCount jumps straight to that catch and skips close and term. The Notes thread stays open. The controller side is being reworked the same way. Its start() now calls term() in a finally block, init no longer calls term() itself in its catch, and term() recycles nabView and nabDB before the session.

I'll wrap everything from con.init() through the view lookup in an inner try with a finally that calls con.close() and then con.term(). That keeps the order where the thread ends last. The outer catch stays as it is for reporting. The recycle calls for the view and the database stay inside the try because they only apply once those objects exist.

One edge case needs care. If init fails partway, close and term now run on a half-built connection, so both need to tolerate null or missing state. That still needs checking in the connection class. If close() itself throws, term() is skipped, which is probably worth a look too.

A test should pin down that term runs after a forced failure in openDatabase, and that close is called before term.